The `copy` helper on `AppLauncherUiState` is cluttered. It copies its `respectAppForSchoolApp` and empty-list-description arguments into local aliases before using them, and one parameter is named differently from the field it fills. We want the helper easier to read, with parameters named after the fields they set. Behaviour must stay exactly the same.

Right now `copy` copies `respectAppForSchoolApp` into `respectArg` and `emptyListDescriptionArg` into `newEmptyListDescriptionArg`. It then reads those aliases in the mask ternaries. The aliases add nothing, because neither parameter is reassigned before use. Renaming the last parameter to `emptyListDescription` matches the field, and the ternaries can read the parameters directly. The mask semantics stay unchanged: bits 1, 2, 4 and 8 keep the state's apps, callback, canRemove and emptyListDescription. The `state.getClass()` null check also stays, so a null state still fails even when the mask is 0. I'm not changing the parameter types. The callback is still a `CallbackAdapter` and the description is still a `ResourceUiText`, even though the fields are wider.

The same alias cleanup applies to the related files. In `AppLauncherViewModel` and `AppLauncherAction`, the redundant `appLauncherViewModel` locals become `this` or `viewModel`. The same goes for the copy-into-temporary patterns in `ChangePasswordUiState.copy` and `CallbackAdapter`. A test should check that `copy` with mask 12 replaces apps and the callback while keeping canRemove and emptyListDescription. It should also check that a mask of 0 takes every argument.